The shared load-more adapter base uses different hook names now: onBindItem for binding a row, and areItemsTheSame and areContentsTheSame for diffing. The daily car-arrangement adapter still overrides the old names, so it no longer fits the base. Bring it in line so it compiles and keeps its current row binding and diff behaviour.

Today this adapter overrides bindItem, areContentsSame and areItemsSame on BaseLoadMoreAdapter. The base now expects onBindItem, areItemsTheSame and areContentsTheSame, which are the names the new Kotlin adapters also implement. The old overrides probably no longer match anything, so the @Override annotations fail to compile. The fix is to rename the three overrides and keep their bodies exactly as they are. A one-based index is still passed to holder.bind. Identity is still equal schId, and content equality is still Objects.equals. I considered keeping the old names as bridging methods in the base, but that would leave two vocabularies alive at once.

The project, card and receive-card adapters need the same renames. The receive-card adapter overrode bindViewHolder, so it also moves to onBindItem. Any other BaseLoadMoreAdapter subclass still needs a check. A test should confirm that a list update with an unchanged schId but edited fields produces a change rather than a remove-and-insert, and that row 0 shows "1".